The low-battery warning screen never appears on its own. The battery receiver already works out the charge percentage on every battery update, but nothing opens the warning when the charge gets low. The warning screen should open automatically when the device is unplugged and below 20 percent. It should not open above that level or while charging, and it should not open again on each further drop while it is already up. Users need this warning without having to go looking for it.

Today BatteryReceiver reads level and scale from the battery broadcast. It computes calculationCapacity as a truncated integer percentage and, if a device id is stored, reports the value to the server. ElectricityWarningActivity is only ever reached by building an intent by hand, which is exactly what the current test does. Nothing ties the real battery broadcast to the screen. I'll start the activity from the receiver when the device is not charging and calculationCapacity is below 20. The not-charging part is the !type check, and type probably holds the plugged state. The comparison is strict, so exactly 20 percent does not trigger. Because of truncation, anything that computes to 19 or less does.

The project uses EventBus, so posting an event is one option. But a subscriber only hears it if something in the app is alive and registered, and the warning has to show whether or not the app is in the foreground. So I'll start the activity directly from the receiver's context. That context is not an activity, so FLAG_ACTIVITY_NEW_TASK is required. The power report should stay as it is.

The test should go through the real path. It sends a sticky ACTION_BATTERY_CHANGED with plugged set to 0, which reaches the receiver that BaseApplication registers. At 80 percent no activity should start. At 15 percent the started intent should target ElectricityWarningActivity and carry NEW_TASK. That intent then drives the existing checks for the animation, the recorded codes and the early warning finishing. A further drop to 14 percent must start nothing. I still need to confirm that repeated low readings really are suppressed while the warning is showing, because the test will hold the code to that.